The like task inside the comment reply adapter keeps a weak reference to the adapter, but the field is named as if it referred to an activity. Anyone reading or editing the task can be misled about what the reference holds and what its lifetime is. The field should be named for what it holds, with no change in behaviour.

The static CommentLikeTask holds a WeakReference<CommentReplyAdapter> named activityReference. The constructor fills it from the adapter argument. doInBackground reads it and returns false if the adapter has been collected. Later, when a like is added, the code reads it again and vibrates only if the adapter still exists. The name probably comes from the common pattern of an AsyncTask holding a weak activity reference. Here the referent is plainly the adapter, so the name describes the wrong object.

I am renaming the field to adapterReference and updating its three uses: the constructor, the null check in doInBackground, and the lookup before vibrating. The field is public, so code outside the class could read it. I still need to search the project for any remaining uses of activityReference. The field is not static, so the field is per-task. Behaviour does not change: the null checks and the return values stay the same. No new test is needed beyond confirming the project compiles and that the existing like flow still toggles state and vibrates as before.